The transaction history does not take the selected wallet into account. A wallet emission only reloads the list, so the history's filter stays empty. The filter screen then has no wallet to build on. The history's filter should follow the current wallet whenever it loads or changes.

Today `walletObserver` in `TransactionsHistoryViewModel` ignores its value. It only calls `setNeedsReload()`, so `pagedSource` never gets a filter tied to the wallet. I want each non-null emission to set `pagedSource.setFilter(TransactionsFilter(wallet.id))` before the reload. A null emission should still only reload, as the existing comment promises. I keep the observer typed `Observer<Any?>` and cast the value to `WalletData?`. This leaves the `observeForever` and `stopObserving` pairing untouched. I should still check that the observed LiveData really emits `WalletData`, because the cast would fail on anything else. A fresh `TransactionsFilter` carries only the wallet id, so a wallet change resets any direction or address the user chose.

The coin side needs the same idea. `WalletViewModel`'s coin observer should copy the current filter with the wallet id and coin key. The filter screen is moving to a direction dialog and paste/scan, so its tests need updating. A test should check that after opening history, the history source's `getCurrentFilter()` becomes non-null once the wallet loads.